The DI definition that hands out the shared AppNavigator under a navigation interface still produces a ServiceNavigator. The screens that resolve it now expect the FAQ/help navigation callback type instead, so they cannot get a navigator. The definition should expose the same shared navigator under the help feature's navigation callback type, keeping one app-wide navigator for all feature screens.

ServiceDefinition is a stateless Koin definition lambda, held as a single shared instance. Its invoke looks up AppNavigator.class through ScopeLookup.get and casts the result to ServiceNavigator. Callers now resolve help.AppFaqNavigationCallback, so this definition has to produce that type. I change the import, the Function2 return type, the return type of invoke, the cast, and the javadoc and comment that name the interface. I do not wrap AppNavigator in an adapter. The pattern here, which BankDefinition follows with RalnoNorNavigationCallBack, is to expose the single navigator by casting it to each feature's interface. A second layer would break that consistency for no gain.

The main risk is the cast. If AppNavigator does not implement AppFaqNavigationCallback, nothing fails at compile time. Instead it throws a ClassCastException the first time the navigator is resolved, so I still need to check AppNavigator's supertypes. The module that registers this definition under a type probably also needs its single<...> binding switched to AppFaqNavigationCallback, and any leftover ServiceNavigator consumers need a look. A Koin module check or test should resolve AppFaqNavigationCallback and confirm it is the same AppNavigator instance.